The literal 200 that marks a successful API response is repeated across many screens: WYLQiFragment, the web page, the lucky-day screens, the calendar fragments and the compass. It should be defined once and shared, so that every screen agrees on what counts as success and a change needs only one edit.

In WYLQiFragment, the response handler closes the loader and then compares `it.code` to the bare literal 200. Only on a match does it read `it.obj` and keep the model for the detail buttons. A failed request leaves the previous model in place. The same literal appears in the success checks of the web activity, the lucky-day activities, both calendar fragments, the lucky-time activity and the compass fragment. Because the value is scattered, changing it means touching every call site and risks missing one.

I'll compare against `ApiConfig.SUCCESSCODE` from the entity package, import it here, and do the same at the other sites so they all read from one place. A separate helper on each response class would be more invasive than this screen needs. The success and failure branches stay as they are. The compass fragment gains no import in the same edit, so I need to confirm ApiConfig resolves there, probably through a wildcard or same-package import. A test should pin down that code 200 still fills the model and any other code leaves it unchanged.